The screen tests each carry their own copies of the same user gestures: pulling a list down to refresh, scrolling a list to its end, and tapping a row. The copies have drifted. Some drag with real touch events, some reach into private fields by reflection and call listeners directly, and some have different names for the same act. Any fix to one copy misses the others, and a test that calls the refresh listener directly never checks that a real pull refreshes. Every screen's tests should perform these gestures one way, as a user does, under one name each.

In the resume list test, the refresh test reads the private `pullListener` field of `PullToRefreshBase` by reflection and calls `onRefresh()` directly. It then waits for the swipe list to reach 4 rows. The class also has a private `scrollToEnd(ListView)`. It selects the last row, forces a layout through `row(list, 0)`, then reads `AbsListView`'s private `mOnScrollListener` by reflection and reports `SCROLL_STATE_IDLE`. Rows are tapped with `tapRow`. Other test classes define near-identical helpers. `CateListRecruitActivityTest` has its own `pullDown(View)` built from touch events, a `scrollToEnd` that loops `scrollListBy` up to 100 times, and a `reply()` that waits for the progress dialog to close. `PullLists` has yet another `pullDown` and a `scrollToEnd` that uses the shadow's `getOnScrollListener()`.

The cause is simple: there is no shared place for these gestures, so each class grew its own. The reflective refresh is the worst of them. It skips the touch handling of the pull-to-refresh widget entirely, so the test would still pass if dragging the list never fired a refresh. The reflection on `mOnScrollListener` also ties the tests to a private Android field name when Robolectric's shadow already exposes the scroll listener.

I'll move the gestures into `ServerTestBase`, which every screen test extends. It will probably hold `pullDown`, `scrollToEnd(ListView)`, `reply()` and a row tap, with the touch, list and dialog imports that these need. In this class, the refresh test will call `pullDown` on the view from `R.id.m_listview` instead of poking the listener. The tap calls become `tap(list, position)`. The private `scrollToEnd` goes away, along with the `Field`, `AbsListView` and `PullToRefreshBase` imports that it and the reflective refresh needed. Any remaining scroll-to-end call here must then resolve to the shared helper, which I still need to confirm takes a `ListView`. `CateListRecruitActivityTest` already passes `jobs.getListView()`, which suggests it does.

I'm choosing real touch events over the reflective call even though reflection is shorter. A drag exercises what the user actually does. The shared helper has to accept whatever this test's `findViewById` returns, so its parameter type needs a check. The old copies disagreed on the x coordinate: one used a fixed 100 and one used half the view's width. The shared version should work on both, and it should only be sent after the list is laid out, because a drag on an unmeasured view may not trigger a refresh.

For scrolling, the three copies reached the end in different ways: `setSelection` plus a layout pass, `setSelection` plus idling the main looper, or repeated `scrollListBy`. Whichever one the shared helper uses must leave the last row actually visible before it reports idle, or the load-more check in the activity would see the wrong position. The `tapRow` rename also has to reach every caller, including those in `RowsTestBase` subclasses. `RowsTestBase` itself drops its touch and timing imports, which suggests its gesture helpers move up as well.

As for tests, the existing refresh test should now pin down that a real drag, not a direct listener call, brings the swipe list to 4 rows, and that the added resumes are still removed in the `finally` block. The pick-school, job-invite and open-resume tests should behave exactly as before after the rename, which shows the shared tap matches the old behaviour.